On the match details screen, rows of view type 6 (the empty-state row) are not handled when view holders are created. The adapter should give them a proper empty view, so a match with no content shows a clean empty state and does not fail.

In MatchDetailsAdapter's view-holder creation, the else branch after the selection-group placeholder case checks for viewType 16. For that type it inflates a fake first event through EventRowBinding2.inflateFakeFirstEvent and wraps it in MatchDetailsEmptyViewHolder. Type 6 has no case of its own. When the list emits an empty-state item, it probably falls through to whatever the rest of the chain does. That is likely a wrong holder or an exception. The binding helper probably already provides inflateEmptyView for this layout, though I still need to confirm that it exists and takes an inflater and a parent.

I'll check viewType 6 in the same else branch, just before the 16 check. It will reuse MatchDetailsEmptyViewHolder, since the empty row is as static as the fake-first-event row and needs no binding logic. That seems better than writing a dedicated holder class. I should also check that onBindViewHolder and any span or decoration logic tolerate this holder for type 6. A test should confirm that creating a holder for type 6 returns a MatchDetailsEmptyViewHolder backed by the empty-view layout, and that type 16 still gets the fake-first-event layout.